Several names in the shared Utility helper class are misleading or inconsistent, and that makes the code harder to read and maintain. In getCurrentDateTime the formatter variable suggests GMT even though it uses the device's time zone. The camera-idle listener names the camera's centre point as though it were the visible region. One success-alert helper has a meaningless numeric suffix. One navigation helper name has inconsistent casing. A raw -1 stands in for "no radio button checked". Please tidy these names so they say what the code does, without changing any behaviour.

Each of these helpers works today, but the names mislead. getCurrentDateTime stores its SimpleDateFormat in dateTimeInGmt, while the comment above it says it uses the device's default time zone. Nothing in the code sets GMT, so the name is simply wrong. In the map's setOnCameraIdleListener, visibleRegion holds cameraPosition.target, which is a single centre point. The comment right below even says only the camera centre is tested against mpBounds. Calling that value a region invites someone to think the whole viewport is checked.

I'm only renaming, not changing logic. dateTimeFormat and cameraTarget name what the values are. The mpBounds.contains check and the 50 px animateCamera padding stay as they are. saveSuccessAlert1 becomes saveSuccessAlertAndFinish. That follows the rest of its body, which is beyond what I'm touching, so I should confirm it really does finish the activity before committing to the name. The private navigateTokhasra becomes navigateToKhasra for consistent camel case. Because it is private, its callers are all inside this class. I need to update every one of them, or the file won't compile.

validateRadioGroup compares checkedRadioButtonId against a bare -1. I'll use View.NO_ID, which is the named constant with that same value, so the behaviour is identical. I need to check that View is imported in this file. getDeviceImei keeps a needless local before returning it. I'll return the Settings.Secure.getString result directly and keep the declared String return type. The function name itself still says IMEI although it reads ANDROID_ID. I'm leaving that alone for now, because it is public and probably has callers elsewhere.

saveSuccessAlert1 is public, so callers elsewhere must move to the new name. PlantationFormGTActivity.showSaveSuccess is one of them, and it still needs to pass its onFormSubmissionSuccess callback through the trailing lambda. I should search the project for any other callers of the old name. Since there is no behaviour change, tests only need to pin down the existing behaviour. validateRadioGroup should still return false, show the toast and scroll when nothing is checked, and return true otherwise. getCurrentDateTime should keep the same "dd/M/yyyy HH:mm:ss" output. The success alert should still call its callback only after confirm is clicked.